The SchemeLabel helpers can be called two ways today. setupListener and removeListener exist both as SchemeLabel extensions and as plain functions that take the label first. setupObserver is a plain function with an extension shim on top. Because of this, the scheme fragments mix call styles, and the helpers file carries a set of wrappers with @JvmName names only to keep both forms working. I want one call form across the fragments, with the duplicate entry points gone, so the helper surface is smaller and the screens read the same way.

Right now the helpers file declares extension versions of setupListener and removeListener on SchemeLabel. It also has a top-level setupObserver(view, watcher, value). That function skips labels in Condition.SELECTED. For any other label it detaches the watcher, sets the text to the value or to empty for null, marks the label COUNTED and reattaches the watcher. Below that sits a block of forwarding wrappers, renamed through @JvmName so the JVM signatures don't clash: setupListener(view, listener) and removeListener(view, listener) as plain functions, a SchemeLabel.setupObserver extension that forwards to the top-level one, and List<SchemeLabel>.clearFields. The fragments mostly call the plain forms, such as setupListener(binding.capacitor1, capacitor1Watcher) in Scheme16Fragment. Scheme17 wraps those calls in run { ... }.

I'm keeping the extension form because setupListener and removeListener already exist as extensions on SchemeLabel. Each call reads as acting on a label, and setupObserver can simply become an extension itself. I'll turn its body into receiver code. The one trap there is that the label has a value property and the function has a value parameter of the same name. The parameter would shadow the property, so the property needs to be written as this.value.setText(...). Otherwise the code would call setText on a String and fail to compile.

Once the wrapper block is deleted, every call site that uses the plain forms stops compiling. So I have to convert every scheme fragment, not just Scheme16, Scheme17, Scheme1 and Scheme14. The compiler will find any I miss. clearFields stays as the plain function, since the list-extension wrapper is being dropped. Behaviour shouldn't change at all. A test should check that a SELECTED label keeps its text, that other labels get the value or empty text for null and end up COUNTED, and that writing the text does not fire the watcher.